The chat list adapter picks its row layout from raw message type numbers (1001, 1002, 1003, 1004). Nothing in the adapter says what those numbers mean, and they can silently fall out of sync with the chat screen that creates the messages. The adapter should switch on the chat activity's named message-type values, so that each case reads as the kind of message it handles.

Right now getView in TalkListAdapter switches on list.get(position).type using the literals 1001, 1002, 1003 and 1004. Case 1001 inflates view_tallingwindow_buy and fills in the order details. Case 1002 inflates the same buy layout for a buyer message. Case 1003 inflates view_tallingwindow_sell for a seller message. Case 1004 builds nothing. The meaning only exists in the reader's head, or in whatever values TallingActivity happens to use when it builds TelkMessage objects. I'm making TallingActivity the single source of these codes, exposed as PLACE_AN_ORDER, BUYER_TALKING, SELLER_TALKING and SELLER_GET_ORDER, and importing it here.

For the adapter to compile, those have to be compile-time constants (static final int) in TallingActivity. Anything else won't work as case labels, so I need to check their declarations. Their values must stay 1001 through 1004. That way existing messages, and any type values coming from elsewhere, still route to the same layouts. For now I'm leaving case 1005 and the types after it as literals. The comment above these cases still says types 1004 to 1006, and any unlisted type, return an empty view, and that behaviour doesn't change. I should also look for other places that compare against these raw numbers. A useful check is a test that each named type still inflates the layout it did before.